When loading the top-10 case-user subject list fails, the selected-subject count resets to zero. The rows already shown and their check marks stay on screen, so the count no longer matches them. A new request can also overlap an older one that is still running. The count should stay put on failure, and each new request should replace any earlier one.

In requestTop10Data's error handler, the code logs the throwable and calls setCheckedSubjectCount(0). It then stops the refresh spinner, re-enables the refresh layout, and checks the adapter's itemCount to decide on the no-data view. The comment there already says the earlier rows stay, so zeroing the count contradicts what is still displayed. I'll drop that call and reword the comment so it says the check marks and the count stay as well.

The subscription is only added to mDisposableContainer. Nothing cancels an earlier list request, so a slow older response could land after a newer one. I'll keep the subscription in mListDisposable and remove the previous one from the container before starting the next request. I'm assuming the container's remove also disposes it, which is how CompositeDisposable behaves; I need to confirm the container's type. mListDisposable probably has to be declared in AbsUserSubjectsFragment or shared with other list requests, and I need to check where it lives. A test should fail a request after some items are checked and assert the count is unchanged. It should also fire two requests back to back and assert that only the second one's result reaches the adapter.